The attachment upload screen does not tell people when their uploads are finished. Its top bar should show the screen title and a back action, plus a small progress spinner that stays visible until every upload has ended. Today nothing on the screen signals that uploading is still going on, or that it has stopped. The bar should update as uploads progress, without the user leaving and reopening the screen. Uploads should still keep running if the user navigates away, and should stay off the main thread.

Right now the screen starts uploading inside a view-model-scoped coroutine on Dispatchers.IO by calling the top-level helper startUploadItems and passing it the view model, the resolver and the cache dir. The Scaffold's topBar passes vm.canDone straight into a top-bar composable. That is a plain read, so nothing ties the bar to changes in that value. If the value changes while uploads run, the bar probably never recomposes and keeps whatever it saw first. I also want the bar itself to live here, next to the screen it belongs to.

My plan is to treat canDone as an observable flow and read it with collectAsState().value at the topBar call site. Then each change recomposes only the bar. The alternative would be to keep a Compose mutable state inside the view model and read that directly. But collecting at the edge keeps Compose types out of the view model, and the sibling budget screen already follows the same collect-as-state pattern. I also want the view model to own the start of the upload, through its own startUpload(items, resolver, cacheDir), instead of a free helper that takes the view model as an argument. That keeps the state that canDone reports next to the code that changes it. The launch still goes through vm.viewModelScope on Dispatchers.IO, so uploads outlive the composition just as before.

The bar itself is a TopAppBar with a title string and a TextButton for back that calls onBack. Its actions slot shows a 24dp CircularProgressIndicator with a 2dp stroke only while canDone is false. I still need to check several things elsewhere. The view model has to expose canDone as a StateFlow and provide startUpload. Both string resources, bc_comp_hire_attachments_screen_title and bc_comp_hire_back, need to exist. Any older definition of the top bar must be removed so the names do not clash. The new Material and stringResource imports are also needed.

Tests should check a few things. The spinner shows while any upload is pending. It disappears once all uploads have ended, including failed ones, if canDone counts those. Back calls onBack. Leaving the screen mid-upload does not cancel the work.